When the device list dialog is open, devices that the search finds afterwards never show up in it. The user has to close the dialog and open it again to see them. The list should refresh itself while it is showing, as each device is found, so people can pick a device without reopening anything. Separately, the status bar light and dark switch in the base activity calls helpers whose names are unclear. It should use the QMUI status bar helper directly, with no change in behaviour.

Today showDeviceList starts the device search if App has not already started it. It then builds the dialog, keeps it in the public deviceListDialog field and shows it. After that nothing tells the dialog when the search turns up something new. App.startSearch replaces deviceList with a fresh list for every device and posts that DeviceInfo on the default EventBus, but BaseActivity never subscribes. So the dialog keeps whatever list it had when it opened.

I'll register the activity with EventBus inside showDeviceList, guarded by isRegistered so repeated calls don't throw. I'll also add a MAIN-thread subscriber for DeviceInfo that calls setNewInstance on deviceListDialog when it is non-null. Because App swaps in a new list object for each device, the dialog probably needs to pick up the new reference rather than be told the old list changed. I still need to check that setNewInstance on DeviceListDialog reads App.getInstance().deviceList. Registering lazily, not in onCreate, keeps activities that never show the list off the bus. The catch is that something should unregister in onDestroy, or the activity leaks through EventBus. That part of the class still needs a look and may need adding.

The status bar branch moves to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. I expect these to behave the same as the two calls they replace, but that is an assumption worth confirming on a device. A test should check two things. First, a DeviceInfo posted while the dialog is showing refreshes it on the main thread. Second, calling showDeviceList twice doesn't register twice.